Several local variables in the Go-Stop game's drawing and card-placement code have names that mislead the reader. A variable called `y` holds the horizontal offset of the result banner. Variables called `unit` hold a quest kind. `g_c` and `m` say nothing about what they hold. This makes the animation and reward-lookup code hard to follow and easy to get wrong when someone edits it. I want these locals to have names that match what they mean. On-screen positions, animation timing and reward lookups must stay exactly the same.

Card placement is worked out in three places. Each one takes a player's `GetCardCnt()` or an explicit `placeIndex` in 0..4, caps it at 5, and uses it to index `players[n].cardPos`. The value is a target slot, but it lives in a variable named `g_c`. The hero skill icon loop keeps `GetHeroSkillKind()` in `m` and compares it against `h` to decide which icons get the dimmed drawing. The result banner code for `gameState` 7 and 8 computes an offset that slides between -105 and -5 with `tick`. It stores it in `y`, then passes it as the horizontal argument to `Graph.DrawImage`, with `QY[8]` as the vertical one. The comment already admits the value "goes in as the horizontal position", which shows how confusing the name is. The daily and step quest reward code stores a quest kind in a `byte unit`.

There is no functional defect. The problem is readability. A reader who sees `y` passed in the x slot could reasonably "fix" it, and that would break the banner. `unit` next to `level` in the `(level * 8 + unit)*3` index hides the fact that the table is laid out by kind within level. So the need is names that carry meaning: `slot`, `skillKind`, `bannerX` and `kind`.

The code invites more than a rename. The placement branches for `players[0]` and `players[1]` are near copies of each other and could collapse into one helper indexed by player. I am deliberately not doing that here. A rename-only change is trivially checkable by reading it, and it cannot shift any coordinate. Merging the branches would mix a behavioural risk into what should be a no-op. That can come later as its own step. For the same reason I am keeping the step quest `kind` local, even though it is probably unused after its assignment. Removing it is a separate decision.

Edge cases are about scoping, not values. Each new name must not collide with anything already in scope. `bannerX` is declared inside the `gameState == 7` block and again inside the `gameState == 8` branch, so those two are independent. I still need to check that no outer `bannerX`, `slot`, `skillKind` or `kind` exists in the enclosing methods, because a clash would either fail to compile or silently shadow another variable. The quest drawing methods use their own `x` and `y` for layout, and those stay untouched. Only `unit` changes there. The byte type of `kind` stays, so the range check `kind >= 0 && kind < 8` and the arithmetic behave identically.

Nothing outside these method bodies needs to change. All the renamed names are locals, and none of them is referenced from another method or file. Comments that describe the banner offset and the table layout still read correctly with the new names. The comment that mentions kind and level now matches the identifiers directly.

For verification, the main check is that the code compiles and the rendered output is unchanged. The result banner should still slide in from -105 to -5 on entering and back out on leaving, in both states 7 and 8. Cards should still land in the same `cardPos` slots, including the cap at 5 and the `placeIndex` override. The highlighted hero icon should still be the current skill kind. Daily quest rewards should still read the same three entries, for example 63, 64 and 65 for level 2, kind 5. A screenshot or position comparison before and after would pin this down.